The entity classes behind simultaneous-interpretation history and saved records now use renamed fields, but the result dispatcher still reads the old names. The history list, the record detail (summary text and last request) and the saved interpretation items all need to load again from what is written. The goal is for saved sessions to reopen with the right id, languages and content, instead of the build breaking or the fields staying empty.

The dispatcher builds a SimulInterpInfoListItem for each SimulInterpInfoEntity, taking id, srcLang and tranLang. On the record path it sets vm.lastRequest from infoEntity.langOur. On the items path it reads itemsEntity.listData. The writers now use different names. SimulInterpViewModel fills srcLanguage, tranLanguage and data, and SaveRecordCallback fills lang, textData, listData and filePath. The reads no longer match the writes. So I point every read at the field its writer now fills: recordId for the id, srcLanguage and tranLanguage for the languages, lang for lastRequest, and data for the stored JSON of interpretation items. The reads of filePath, textData and summaryData already match their writers, so I leave them alone.

I keep the guards as they are. An empty stored list still leaves itemsLiveData untouched, and only a non-empty summary marks a record as summarized. Other code that reads these entities probably needs the same renames, and I should search for it. A test should save an interpretation session and reload it, then check that the id, both languages and the item list come back. It should also check that a saved record restores lastRequest from lang.